Several Compose effect and action classes hold the scope they launch work in under an unclear type name, `se.a0_2`. StartupEffectContent is one of them: its `viewModel` field is really a coroutine scope. A reader cannot tell from the type what the field is or what can be done with it. The wanted outcome is that these fields, constructor parameters and locals are typed as the standard kotlinx.coroutines CoroutineScope, so the code says what it means and matches the other classes that take a scope. Behaviour has to stay exactly the same.

Today StartupEffectContent stores a `se.a0_2` in its `viewModel` field. It is set from either of two constructors. The first sets `mode` to 0 and takes the scope first, then BelgiApp and then Context. The second sets `mode` to 1 and takes the scope first, then Context and then BelgiApp. In the composable body, each branch reads `this.viewModel` into a local (`viewModel` and `viewModel2`) and passes it to `composer.h`, together with the app or context, to work out whether things changed. The mode-0 constructor parameter is already named `coroutineScope` and the other classes call theirs `scope`. That tells me `se.a0_2` is the coroutine scope type, just under a name that hides it.

I want to replace that type with `kotlinx.coroutines.CoroutineScope` in the field, in both constructor signatures and in the two locals. I am not renaming the field from `viewModel` to something more accurate. Callers may refer to it by name, and a rename widens the change without helping the type clarity I am after. Since the two constructors are told apart by the order of BelgiApp and Context, I must leave that order alone. Otherwise overload resolution, and so the mode, could change. `composer.h` takes the value as an object, so changing the static type does not affect how it compares values.

The same swap has to go through every class that takes this scope: UserSyncEffect, UserListContent2, ScreenLambda, CommunityLoader, ListSendAction and probably others. Otherwise a caller would pass a CoroutineScope into a `se.a0_2` slot, or the other way around, and the build would fail. ListSendAction imports `se.a0_2` directly, so its import changes as well. A test should build each mode of StartupEffectContent with a real CoroutineScope. It should check that `mode` is 0 or 1 as expected and that the scope, app and context end up in the right fields.